Calling `AdManager.showAd` with an activity shows the interstitial straight away. It skips the checks every interstitial show is meant to pass: the user is not premium, no other full-screen ad is on screen, and the last show was more than 500 ms ago. Two quick calls, or a call while another full-screen ad is up, can stack ads or show them to premium users. Every `showAd` call should go through those checks and report a failure to the listener when a check blocks the show.

Today `showAd` wraps the listener in an `InterstitialAdCallback`. It fails with CONTEXT_NOT_VALID when the activity is null. Otherwise it sets `lastShowTime` and calls `controller.showInter` right away. The guard logic already lives in `InterstitialShowTask`. That task checks for another full-screen ad on `Dispatchers.Default`, then calls back into `AdManager.showInterstitialAd(activity, screen, false, false, …)` with an `AdDismissListener`. So the plan is to route `showAd` through that task rather than copy its checks here.

I'll launch the task on `appScope`. The null-activity path stays synchronous so it fails at once. The actual show moves into `showInterstitialAd`, which tracks the show, stamps `lastShowTime` and calls `showInter` with a `DismissForwarder` around the listener. With a single interstitial unit there is no backup ad, so `withBackup` and `isFirstAd` are ignored. The task needs small fixes too. It should read `controller.isFullScreenAdShowing` instead of `FullScreenAdChecker`. It should also pass an `InterShowCallback` rather than `BannerManager`, and that callback should report `onAdsShowed` from `onShowStarted` instead of `onAdDismiss`.

Since the show now hops threads, callbacks arrive asynchronously, and a null-activity failure can land before a real show's failure. The test has to settle the main looper in a loop and compare event sets, not ordered lists. It should pin down three things. A show with nothing loaded fails with NOT_VALID_ADS_TO_SHOW. After a reset of `lastShowTime`, a loaded ad shows, dismisses and reloads. A second show right after it fails with SHOW_ADS_FAST while the reloaded ad stays ready.